The station model is named RadioChannel, and its fields carry a redundant "channel" prefix (channelUrl, channelName and so on). Elsewhere it is even imported from a different package. Rename it to RadioStation with plain field names across the code that uses it, so naming is consistent and callers read naturally.

Right now loadChannels reads every stored URL from channelDao().allUrls into a HashSet. It then walks the fetched stations, casts each one to RadioChannel, and hands any whose channelUrl is not in that set to radioViewModel.addChannel. The logic is fine. Only the names are off: the model is called a channel, while the code and comments speak of stations. The prefixed fields also repeat the type name, and ListItemContent imports radio.model.RadioChannel rather than model.RadioChannel. I keep the behavior exactly as it is and change only the cast to RadioStation and the field to url.

The rename has to land everywhere at once, or nothing compiles. That covers the insert, update and delete adapters, ChannelSource, ChannelRepository, ChannelsViewModel.addChannel, AddChannelCoroutine and the list item. Bind indices and column order must not move. Whether the Room column names derive from the field names still needs a look, because a schema change would call for a migration. A test should confirm that stations already stored by url are skipped and new ones are added.